The water layer still reads the sun and moon positions through the landscape model's old accessor names, even though those calls write into a caller-supplied vector rather than returning a value. The model's position accessors are meant to be named for what they do, and the water reflection code should follow that naming so it matches the model and keeps building.

When the water layer updates its lighting, it makes a local Vec2 and passes it to landscapeModel.getSunPosition to be filled. It does this once up front, and again inside the sunBelowSea branch before it reads the sun colour and calls computeSunLight. In the other branch it uses getMoonPosition and then switches to the moon radius and a white light colour. All three calls fill an out-parameter. A "get" prefix suggests they return something, which is misleading. The model's fill-style names, fillSunPosition and fillMoonPosition, describe that behaviour, so I am moving this caller over to them. I should check that the model really exposes those names with the same Vec2 signature and that no other callers still use the old ones.

This is only a rename. The branch structure, the radius scaling with getScale, the use of values[0] and values[1], and the colours all stay as they are. The up-front fill followed by a second fill of the sun in one branch is redundant, but I am leaving it alone so the behaviour does not change. To pin this down, a check should confirm that the sun-lit and moon-lit cases give the same direct light and colour as before.